Adding goods to the cart from the goods detail screen can add the item more than once. A failed add-to-cart request is retried automatically, so if the server already accepted the first try, the retries repeat it. Adding to the cart should happen at most once per tap.

In GoodsDetailPresenter, most requests run through the same pipeline: a network check, subscribeOn io, retryWhen(new RetryWithDelay(3, 2)), and results on the main thread. The class comment describes this as up to 3 retries, 2 seconds apart. That policy suits reads. For addToCart it does not, because a failure seen by the client may still mean the server already did the write. Each retry can then add another line or bump the quantity. The same problem probably affects the exchange submit in the rebate presenter and submitRequest in the after-sale presenter, so I am handling those the same way.

Dropping retryWhen completely would also work. I'd rather keep the chain's shape and use RetryWithDelay(0, 0). This still needs a check: I have to confirm that RetryWithDelay with 0 passes the first error straight to the error handler and does not loop or delay. The read requests keep their retries, and the class comment needs to note the exception. A test should make addToCart fail once and verify that the model is called exactly once and the error reaches the view.